Several screens record the current time as a "yyyy-MM-dd HH:mm:ss" string. They do this through date/time classes with opaque names such as g_2, b, b_2 and d_2, imported from packages like zl, bm, vp and xp. Nobody reading the code can tell what those classes are. The password-login screen's agreement timestamp is one of these places. Call sites should use the proper, readable date/time API directly, so the code is understandable and maintainable.

In the password-login fragment, onAgreementChecked stores App.agreeAgreementTime only when the box becomes checked. Unchecking leaves the last stored value in place. The value comes from g_2.now().format(b.ofPattern("yyyy-MM-dd HH:mm:ss")). It is unclear what g_2 and b are beyond their usage: a now() with format() that looks like LocalDateTime, and an ofPattern() that looks like DateTimeFormatter. The same pairs show up under different package names in several other places, such as vp.g_2 with xp.b_2 and zl.g_2 with bm.b. So one concept is reached through inconsistent, unreadable names. I am switching to the threeten backport's LocalDateTime and DateTimeFormatter, and in the formatting helper to its Duration. I could have kept these aliases and renamed them, but that would leave parallel duplicate paths, and the backport is a well-known API with the same method names.

I will replace the imports of bm.b and zl.g_2 here and leave the behaviour and pattern string unchanged. The set-only-on-check rule stays. Other call sites need the same swap: the verification-code login, the privacy dialog helper, account cancellation, the agreement toggle, the prize adapter's parse calls, and the formatTime helper with its Duration.between calls. I still need to confirm the backport dependency is declared. A test should check that checking the box writes a string matching "yyyy-MM-dd HH:mm:ss" close to the current time, and that unchecking leaves the stored value as it was.